The splash screen's startup code is hard to follow because its local names say nothing about their purpose. There are two threads called thread1 and thread2, and the encrypted password is held in a misspelled "scret". A reader has to trace the bodies to learn that one thread performs the auto-login and the other waits for it. Those names should describe their roles, with no change in behaviour, so the login flow is easier to maintain.

In the splash activity's startup, the first thread encrypts the stored password with StringUtils.getEnctypt and posts the login request with a 2000 timeout. The second thread sleeps 2500 ms, joins the first, reads loginRes and sends the matching message to the handler. The names thread1, thread2 and scret carry none of that meaning. I'll rename them to loginThread, waitThread and encrypted. This is a rename only. The join, the sleep, the URL, the request parameters and the handler messages all stay exactly as they are.

Because the anonymous Runnable of the waiting thread refers to the login thread by name, the join inside it has to be renamed along with the declaration and the start call, or it won't compile. Nothing else refers to these locals, since they live inside the method. Elsewhere in the project the same cleanup goes on: the countdown thread classes become CountdownThread, a boolean flag becomes validFormat, and a misnamed response string becomes result. Keeping the naming consistent makes sense. No new test is needed beyond checking that it still builds and that auto-login still routes the same way for each loginRes value.